The UI callback class that handles address suggestions, the favorites sort-tag tint, and the order bottom sheet's text input calls helpers with unclear names (`dd.b_2.a(this).k()`, `m5.a_2.getColor`). It also casts to the raw `BaseOrderBottomSheetFragment`, which is a generic type. The file should read clearly and compile cleanly. Closing the address sheet after a pick, tinting the sort icon, and filling the order input should behave exactly as intended today.

In `FragmentUiCallback`, the first branch hands the picked `SuggestionData` to `viewModel.processLocationSuggestion` on `SearchAddressBottomSheet`. It then dismisses the sheet through `dd.b_2.a(this).k()`, whose meaning I can only infer from context. That context is a bottom sheet closing after a selection, so the call is probably a navigation pop. I'll use `findNavController().popBackStack()`, which states that directly. The sort-tag branch tints the icon orange when active and grey when not, but it resolves colors through `m5.a_2.getColor`. That reads like a context-compat color lookup, so `ContextCompat.getColor(requireContext(), ...)` fits and keeps the same `R.color.globus_orange` and `R.color.regular_grey` resources. Both need the matching `ContextCompat` and `findNavController` imports.

The `else` branch casts to `BaseOrderBottomSheetFragment` with no type argument. That class is probably generic over its binding, as `BaseFragment<*>` is. Kotlin rejects a raw cast, so I'll cast to `BaseOrderBottomSheetFragment<*>`. `mergeBinding.inputEditText` should still resolve through the star projection. That needs a check against the class, because a member typed by the parameter could change.

A test should confirm that picking a suggestion forwards it to the view model and pops the back stack once. It should also check that toggling sort state produces the orange and grey tints.